The ledger and home screen tests each carry their own private copy of the same helper. It idles the main looper in small clock steps and runs any started services until a condition holds. The duplicate copies can drift apart, and every new screen test would need yet another copy. The goal is a single shared version that any screen test can use.

LedgerTest and HomeTest each declare a private static waitTicking(BooleanSupplier). It loops up to 300 rounds. Each round advances the main looper by 10 milliseconds, drains the started-service queue by building, creating and starting each service through Robolectric, and then sleeps 10 ms. ScreenTestBase already has waitFor(done, rounds), which runs the same drain loop but idles with plain ShadowLooper.idleMainLooper() and takes the round count as an argument. So the only differences are how the looper is idled and the fixed 300 rounds.

I don't want to bolt a third copy of the loop onto the base class. Instead I'll pull the loop into one private helper that takes the rounds and a Runnable for the idle step. waitFor will pass the plain idle. A protected waitTicking will pass the 10 ms clock-advancing idle with 300 rounds. Both subclasses then drop their copies and the imports only those copies used, Service in both and BooleanSupplier in LedgerTest. The base class needs TimeUnit. Existing test behaviour should not change, so the current tests that rely on both helpers are the check that nothing has shifted.